The video-editing activities show their feedback toasts (success, failure, "added to album", playback error) through single-letter calls on ToastUtils such as b(...) and c(...). These names say nothing about what they do, so a reader cannot tell whether a toast is short or long, or whether a call takes a resource id or a string. The reverse-playback screen should show exactly the same messages as today, but through the utility's readable, documented calls. The other editing activities should get the same treatment, so the toast code can be read and maintained.

In the reverse-playback activity every user-facing message goes through ToastUtils.b(resId) or ToastUtils.c(String). This covers the reverse success, the reverse failure tip posted from runOnUiThread, cancelling reverse playback, the two "video added to album" branches in the save path, and onPlayError. None of this is broken, but the names hide the behaviour. Elsewhere the same call with a different letter is clearly a long toast: in the background activity, ToastUtils.a(text, 1, ToastUtils.b) is being rewritten as showLong(text). That means the letter alone tells a reader nothing about duration or argument type.

I'm mapping b(int) and c(String) to showShort, which has int and String overloads. Both currently appear to produce short toasts, since only the explicit a(..., 1, ...) form becomes long, so the visible behaviour should stay the same. I'm keeping the getString(...) wrapper around the failure tip rather than passing the resource id. That keeps the change a pure rename and leaves the toast-then-dismissDialog order in that runnable alone. The alternative of a local toast helper in the base activity would add indirection without fixing the unclear names, so calling the library's public API directly is simpler.

The same cleanup goes through the merge, background and sticker activities. There the unclear helpers map to TimeUtils.millis2String, ColorUtils.int2RgbString, FileUtils.delete and Utils.getApp, and their imports change to match. The player calls in this file (z, E, a0) also have unclear names, but they belong to the player component, so I'm leaving them. For a test, I'd want checks that each trigger (reverse success, reverse failure, cancel, save, play error) still shows the expected string, and that these toasts are short.